The class that handles the RedBracket bet request's response is called SessionHandler, which says nothing about what it does. The same goes for TimingsRequest, which also carries the change-password request. Readers of the bet and timings code are misled. Both classes should have names that describe their role.

In the bet click listener, the request is built with two SessionHandler instances on the same RedBracket activity. One serves as the success listener and the other as the error listener. The class doc says it handles the bet response for RedBracket, and both paths call emojiConfig.A() first. Nothing in it manages a session, so the name points readers the wrong way. Likewise, TimingsRequest has two constructors, password (variant 0) and timings (variant 1). ChangePasswordClickListener uses it for a password change, which reads oddly.

I am going with a pure rename rather than splitting the request class into two types. A rename leaves behaviour alone while fixing the misleading names. So SessionHandler becomes RedBracketResponseHandler, with its constructor and the comment here updated to match. TimingsRequest becomes PasswordOrTimingsRequest, and its users in ChangePasswordClickListener and StarlineTimings, including the import, move with it. I still need to search for any other references. A test only needs to confirm that the code compiles and the bet request still wires both listeners.